The email validation confirm screen still uses a view binding class from the old profile module's databinding package. Its layout now comes from the app module under a new binding name, so the fragment must use that binding for the screen to compile and inflate correctly.

Today EmailValidationConfirmFragment imports FragmentEmailValidationConfirmBinding from de.lanvivex.profile.databinding and builds its `binding` property through viewBinding(::bind). The layout seems to have moved into the app module's resources, and view binding now generates the class in app.databinding as EmailValidationConfirmFragmentBinding. The old import will probably no longer resolve. The fix is to point the import and the property's type and bind reference at the new class. No wrapper or alias is needed, because the rest of the fragment reaches views through `binding` and should compile unchanged, provided the view IDs carried over with the layout. I still need to check that.

Sibling fragments get the same treatment. DeleteProfileInfoFragment moves to DeleteProfileInfoBinding, and EmailValidationQuestionFragment moves to FragmentEmailValidationQuestionBinding2. The naming is uneven, so I have to match each layout file's real name rather than guess a pattern. A build plus a smoke test that opens the confirm screen should confirm that the binding inflates and that the toolbar and lifecycle wiring still work.